The approval-alteration screen and the application-detail screen list the signing/approval entries in the sign list with a different row adapter from other approval-content lists. The rows should render the same way on both screens, using the shared approval-content adapter.

In BillShenpiAlterActivity, once the response string is split into rows and then into fields on "|", the strr list is wrapped in a BillShenpiContentAdapter and set on listview_sign. BillShenqingDetailActivity does the same thing in its own response handler. Both activities already import BillShenqingShenpiContentAdapter. The simplest consistent fix is to build adapter2 from that adapter with the same arguments, the activity context and strr, instead of writing a third variant. I then drop the now-unused BillShenpiContentAdapter import in both files.

I still need to check that adapter2's declared type accepts BillShenqingShenpiContentAdapter. I also need to confirm its row layout reads the same field positions from each split array, because a shorter row than expected would probably throw in getView. Whether BillShenpiContentAdapter is used anywhere else also still needs a look. A test should open each screen with multi-row sign data and check that every row shows the expected fields. It should also cover the empty-data branch on the detail screen, where listview_sign is hidden.